The shared completion-callback interface is named `Callback2`. The name says nothing about its purpose: it is handed around to be notified on success or failure of saves, logins, auth steps and task groups. Give it a descriptive name across the codebase so call sites read clearly.

Today `MifidConfirmationAction` takes a `Callback2` as `confirmCallback` in its constructor and stores it in a final field of that type. The same interface appears all over the UI code. It is a constructor parameter and field in the auth routers, flow factories, `CancelOperationAction` and `AbstractAuthenticationStep`. It is implemented by listeners like `PairedListener`, `DelegatingCompletionListener`, `CompletionHandler`, `LoginTask` and `OrderSaveTask`. It is the argument to `TaskEntry.execute` and `TaskGroup.runAll`. Every use treats it as a completion notification, so I'm renaming the type to `CompletionCallback`. I'm not adding a new interface and deprecating the old one, because two parallel types would make implementers and call sites mix them.

The rename is purely mechanical. Behaviour, parameter names like `callback2`, and field names stay as they are. In this file only the parameter type and the field type change. Everything else has to move together: the interface declaration itself, plus every remaining reference, which I'll find with a project-wide search. No new test logic is needed. Compiling the whole project and running the existing suite should confirm nothing still refers to the old name.